Several shared composables (the cashback top bar, the consumer modal, the cashback error modal and the empty-transaction placeholder) now use different parameter names. The cashback screen still calls them with the old names, so it no longer compiles. The screen needs to build against the current component signatures with its behaviour unchanged. Its shimmer placeholder also needs to be reachable from elsewhere in the module.

The cashback screen passes named arguments that no longer match the component signatures. It calls CashbackTopAppBar with model, ConsumerModal with onDismissRequest, CashbackErrorModal with messageResId and onClickedAccept, and SingleEmptyTransaction with messageResId. Kotlin rejects named arguments whose names do not exist, so each call must use the current names: viewModel, onDismiss, messageRes with onDismiss, and textRes. I could switch to positional arguments, but that hides which lambda is which, and I would rather not add overloads that keep the old names alive. The same kind of renaming is happening at other call sites, such as the autopay, semovi and cardless screens, so this is one sweep across the codebase.

Behaviour has to stay exactly the same. Closing the modal and pressing accept in the error modal must both still call transactionsState.onDismiss(), which keeps a single way out of the error state. AccumulatedCashbackSurface keeps its model parameter. An empty transaction list must still show one placeholder string instead of an empty LazyColumn. Shimmer goes from private to internal, probably so previews, tests or a sibling file in the module can reuse it; it should not become public. A test should check that the screen compiles, that both dismiss paths reach onDismiss, and that an empty list shows the placeholder text.